Server response codes are compared as bare numbers throughout the app. 1000 means success, and BidRecordActivity also accepts 1100. These magic numbers appear in many activities and fragments, including AuctionFragment, where the banner and first-page handlers check for 1000. That makes the intent hard to read and easy to get wrong. I want these checks to refer to named response codes in one shared place, with no change in behaviour.

In AuctionFragment, the banner subscription calls refreshBanner only when marketBannerResultResponse.getCode() equals 1000. The initFristPage subscription fills mRecommendAdapter from getAlbumModels only on 1000. The same literal repeats in AuctionSessionActivity, BondActivity, TomorrowActivity, PaymentOptions_Activity and AuctionEditTextDialogActivity. BidRecordActivity's refresh path also accepts 1100. I will introduce a ResponseCode class in the model.constant package, with SUCCESS for 1000 and NULL for 1100, and replace the literals at each call site. I am not moving the check into a shared helper on Response or into a base class, because the handlers differ. One accepts two codes, one reads the code through getResult(), and each reacts differently to failure. A constant keeps every branch exactly as it is.

The constants must be compile-time int values so the == comparisons against getCode() keep their current semantics. The values must be exactly 1000 and 1100. Other files still using the literal probably need the same replacement, and I have to check for them. The existing comments that quote "1000" can stay, since they describe the numeric value. A simple unit test should pin ResponseCode.SUCCESS to 1000 and ResponseCode.NULL to 1100, so a later edit cannot silently change which responses count as success.